The bill pay payment details screen looks up every view through R.ViewIds, for example the ebill rows, the payee name, the check address lines, the memo and the cancel and edit buttons. The rest of the library, including the new payment form code, refers to view ids through the standard R.id class. The result is that this fragment is probably out of step with how ids are generated and may not build. I want the screen to use the same id references as everything else, with exactly the same ids and the same on-screen behaviour, so the bill pay screens compile and work together.

Today BillPayPaymentDetailsFragment reaches every view through R.ViewIds. That covers the ebill rows in showEBillDetails, the label and value views inside each row in setRowValue, and the header and rows populated from the view model. It also covers the overnight check address block, the memo, the ebill container and spinner, and the cancel and edit buttons for scheduled payments. The logic around those lookups is fine. Only the way the ids are named is off. The new payment form code already calls content.findViewById(R.id.bill_pay_payee_selector), and MFAAddChannelFragment is moving to R.id as well. So R.id is probably what the generated resources provide, and R.ViewIds is the odd one out.

The fix is a rename of the qualifier from R.ViewIds to R.id at every lookup, keeping each id name exactly as it is. I could instead add some alias holder named ViewIds that forwards to R.id. But R is generated, so I can't nest anything in it, and a separate mapping class would just be a second place to keep in sync. Using R.id directly matches the other fragments and removes the indirection.

I have to keep the id names character for character, even the ones that look wrong. ebil_min_due_layout has a single "l", and it must stay that way because it has to match the layout resource. Fixing the spelling here alone would break the minimum due row. The setTextAndShow calls pass the same id twice, for example payee_name with payee_name and payment_account_number with payment_account_number. I keep that pairing, since changing it would change what gets shown or hidden. The comments in the file rely on certain ordering. The ebill spinner, display layout and error view are found before populateViews because showEBillDetails and handleServerMessage use them without null checks. Nothing in this rename touches that order. The cancel button keeps its null check, and the edit button is still tinted with the theme button color every time views are populated.

Beyond this fragment, any other file still using R.ViewIds needs the same treatment. MFAAddChannelFragment is one, and there are probably more in the login and bill pay areas. I'll search the whole project for R.ViewIds after the edit so none are left behind. I should also check that each id referenced here actually exists in the layouts this fragment inflates, including bpd_row_label and bpd_row_value in the row layout. The compiler will catch a missing one, but it can't tell me if an id resolves to a view in a different layout.

Behaviour should not change at all. Rows with empty values stay hidden through setRowValue. The delivery method header is skipped when the payment type is UNKNOWN, and so is the payment type row. The check address block appears only for an overnight check that has a delivery address. The memo layout shows only when the memo is non-empty. The ebill section appears only when billId is set. Cancel and edit are made visible only when the status is scheduled; otherwise they keep their layout visibility.

For testing, the first check is that the module compiles. Beyond that, a UI test of the details screen should confirm the visible outcomes. With a scheduled payment that has a memo, an ebill and an overnight check address, the to, from, amount, confirmation number, status, memo, address lines and ebill rows should all show, along with both buttons. A non-scheduled payment with empty fields should keep those rows hidden and leave the buttons at their layout visibility.